The GMS controller code and its tests pass raw numbers like 2, 4 and "power" to Android APIs, with comments explaining what they mean. Replace these magic literals with the framework's named constants so the code reads plainly and the explanatory comments aren't needed.

Today MainActivity.initSettingsPrefs calls createPackageContext("com.android.settings", 2) and getSharedPreferences(..., 4), GmsController.isGmsEnabled compares the enabled setting against 2, and RebootConfirmListener asks for the "power" service. All but RebootConfirmListener lean on a comment to say what the number means. I'll switch to Context.CONTEXT_IGNORE_SECURITY, Context.MODE_MULTI_PROCESS, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and Context.POWER_SERVICE. These constants have the same values, so behaviour stays the same: only the fully disabled state counts as disabled, and the default, enabled and user-disabled states still read as enabled. The comments that only decode numbers can go or be trimmed. RebootConfirmListener needs a new import of android.content.Context.

In MainActivityTest, the flag() helper also passes 2 to createPackageContext, so it gets the same constant. The comment on the GSF disabled-state case should name COMPONENT_ENABLED_STATE_DISABLED and DISABLED_USER instead of states 2 and 3. The existing assertions still check that DISABLED_USER reads as enabled, so they keep guarding against a change in meaning.